In the config command handler, the default branch of the switch picks the "write all config items" and "power supply mode" cases by raw enum ordinal numbers. Any reordering or insertion in the API enum silently breaks these cases. They should be matched by the API constants themselves.

In the default branch of the switch in ConfigCommandHandler, api.ordinal() == 17 currently triggers the full config write through configWriter, but only when AppRuntime's configParams setting is enabled. api.ordinal() == 124 parses maps.get("value") into camera.params.powerSupplyMode. A comment notes that these two cases are matched by ordinal. That ties behaviour to where each constant sits in the enum. If someone adds a constant earlier in AbsApi, a different API would start overwriting config or the power mode, and the intended ones would fall through silently.

I want to compare against AbsApi.Config_All_Items_Value and AbsApi.Config_Power_Supply_Mode directly. I need to confirm those constants currently sit at ordinals 17 and 124, so behaviour stays the same. I'm keeping the identity comparisons inside default rather than adding case labels. This keeps the change small and leaves the configParams guard as it is. The stale ordinal comment goes. A test should send each of the two APIs and check that the writer is called only when the setting is enabled, and that powerSupplyMode is set from "value".